On the create-pack screen, the add tile's plus icon disappears once a pack reaches 30 stickers. After deleting stickers below that count, it stays hidden, or a recycled tile can show it wrongly. The icon should show whenever the pack has fewer than 30 stickers.

In onBindViewHolder, the AddPackViewHolder branch sets binding.addIcon to GONE when stickers.size() > 29 and never sets it back. RecyclerView reuses view holders, so once the icon is gone on a holder, rebinding it after the list shrinks leaves it gone. A bind method that changes visibility in only one direction leaks state across binds. The straightforward fix is an else branch that sets addIcon to VISIBLE when the size is 29 or less, so every bind fully decides the icon's state. I'll update the comment to say it is shown again below that count. The click listener on addCard is attached on every bind as before. Whether onAddClicked itself blocks adding past the limit still needs a look.

A test should bind the add tile with 30 stickers and check the icon is GONE. It should then remove one sticker, notify the adapter, and check the icon is VISIBLE again on the rebound holder.